This class does several unrelated jobs: extractor selection, layout invalidation queues, locale caching, constraint measuring, startup initializers and transport context building. For all of them it talks to its own local types instead of the real media3, Compose UI, ConstraintLayout core, androidx.startup, tracing and datatransport APIs. It also reaches into library internals through raw fields. As a result, it cannot take or return the objects those libraries produce. Callers have to adapt between parallel types, and drift from the libraries goes unnoticed. It should work directly with the public library types, and its current behaviour must stay the same.

Today every role of this class goes through parallel types. Extractor selection builds a `ReaderInput` from an `InputReader`, sniffs `StreamExtractor` candidates from a `SqlFunction` factory, and pokes `input.position` and `input.peekPosition`. The invalidation code casts `primary`, `secondary` and `tertiary` to `Dispatcher2` and digs out `entries` as a `SortedSet`. It reads the lookahead root through a field called `p0`, which is an unclear name. The constraint code uses `WidgetContainer`, `LayoutWidget` and `WidgetMeasure`, writing `minWidth`, `pass` and `graph.needsRebuild` directly. The locale cache returns a `LocaleKey` and locks on a `ResponseMapper`. The transport builder returns a `TransportTarget`.

Because of this, none of these methods can take what the real libraries hand out. A media3 `DataReader` or `ExtractorOutput`, a `ConstraintWidgetContainer`, or a Compose `LocaleList` all need glue code. Any mismatch with library behaviour, such as how peeking resets or what sniff failures report, is hidden behind the local copies.

I'll switch each signature and cast to the library type and use public accessors wherever they exist. That means `getPosition()` and `resetPeekPosition()` on `DefaultExtractorInput`, `getLookaheadRoot$ui_release()` on `LayoutNode`, and `contains`/`isEmpty` on `DepthSortedSet` instead of an inner set. On the constraint side it means `getMinWidth`/`setMinWidth`, `setPass`, `invalidateGraph()` and `setHasBaseline`. I could keep the local types and convert at the edges, but that keeps two copies alive and adds conversion cost on hot layout paths. Field access is still needed where the library exposes no accessor: `mListDimensionBehaviors`, `mResolvedMatchConstraintDefault` and `mDimensionRatio` on `ConstraintWidget`, and the public fields of `BasicMeasure.Measure`. The `kind` 29 constructor branch should build three `DepthSortedSet(false)` instances. The lock for the locale cache only needs identity, so a plain `Object` is enough there.

Some behaviour shifts slightly, and I need to check it against the library contracts. `UnrecognizedInputFormatException` takes the uri in the library form, so the uri travels with the message and failure list. Failures are now collected with `addAll(candidate.getSniffFailureDetails())` instead of one entry per candidate. A candidate that throws `EOFException` still contributes nothing. `selectExtractor` now declares `IOException`, because `Extractor.sniff` can throw it, so callers' throws clauses need a look. The `IOException` import also needs checking. Several paths must stay as they are. A single candidate still skips sniffing. The peek is still reset in `finally`, and the position check still allows a chosen candidate to have advanced. `getPosition` still returns -1 until an input exists. `hasSelectedExtractor` only needs the null test. The error message now uses Guava's `Joiner.on` and `Lists.transform`, which means `CueBundleConverter` probably has to be a Guava `Function`. That needs confirming.

Other code must follow. Anything that constructs `LinearSystem(container)` or calls `layoutWidget`, `measureWidget` or `collectMatchConstraints` has to pass `ConstraintWidgetContainer` and `ConstraintWidget`. Measurers must implement `BasicMeasure.Measurer`, and startup discovery now filters on `androidx.startup.Initializer`. `initializeComponent` uses `androidx.tracing.Trace.isEnabled()`. `build()` goes through `TransportContext.builder()`, so whatever consumed `TransportTarget` needs updating. Any local types left unused afterwards, and now-unused imports such as `SortedSet`, should be looked at for removal.

Tests should pin down several things. For extractor selection: with several candidates where all reject, the exception carries the uri and the collected sniff failure details. A candidate that hits end of input adds nothing. The read position is unchanged between candidates, and a lone candidate is used without sniffing. For `getPosition`, it returns -1 before selection. For `scheduleInvalidation`, each ordinal is routed correctly with and without a lookahead root. In `measureWidget`, a ratio axis with match default 4 is measured as `FIXED`, and `measureStrategy` is reset to 0. In `layoutWidget`, negative saved minimums come back as 0. Finally, `build()` reports each missing property and builds a `TransportContext` with backend name, extras and priority when all are set.